A user with no nickname who changes their avatar ends up with their phone number saved as their nickname. The profile screen shows the account in the name field when no nickname is set, and that text is sent back with the avatar update. Changing the avatar should leave the nickname untouched, so an unset nickname stays empty.

In SettingUserInfoActivity, when the type 8 avatar upload succeeds, onSuccess takes the returned path and calls UpDataUserInfo. It passes the trimmed signature text, the trimmed text of verName, and the new path. verName shows the account number when no nickname exists, so that number is written into nick_name. Reading the nickname from somewhere other than the view would fix it too, but the avatar flow does not need to touch the name at all. Passing null for the name is simpler and keeps the avatar update from changing it. I still need to check that UpDataUserInfo leaves a null name out of the request rather than sending "null". The class comment also needs updating, since it says the update sends the name.

For the test, I create a user whose nick_name is empty and confirm the name view shows the phone number. Then I go through the popup, the picker result and the crop result with a bitmap, wait until head_pic contains "/files/", and assert that nick_name is still "".